When the circular timer view is detached from the window, for example during scrolling or a configuration change, its countdown and animation keep running with nothing left to draw them. When the view is attached again, the countdown does not resume. The view should stop its work while detached and continue from the time it had left when it comes back. Separately, reset() leaves the old progress arc drawn, and it should clear the arc too.

Right now reset() cancels timer and animator and zeroes remainingSeconds and progress. Its own doc says the progress path is not rebuilt, so the stale arc stays in progressPath and gets drawn again. I'll reset progressPath there and update the doc. For detachment, nothing overrides the attach/detach hooks, so the countdown and the animator outlive the view. In onDetachedFromWindow I'll cancel both and set timer to null, but leave remainingSeconds alone, because that value is what lets the view resume. In onAttachedToWindow, if timer is null and remainingSeconds > 0, I'll call start2(totalSeconds, remainingSeconds), which probably restarts from a given remaining count. I still need to confirm that start2 takes exactly those arguments.

I'm not clearing remainingSeconds on detach, because then a reattach would start over or stay blank. Some edge cases. A view that was reset, or whose countdown finished, has remainingSeconds 0 and must not restart. The first attach before any start should do nothing. Tests should pin three things. A detach followed by an attach continues from the remaining seconds, not from totalSeconds. A reset view stays idle when it is reattached. After reset, the progress path is empty.